The shared back-press, permission and dialog action class has an opaque name, k0_2, with fields b and c and a method e(). That makes call sites in activities, fragments and click handlers hard to read. Give it and its members descriptive names, with behaviour unchanged.

Right now BackPressCallback takes a k0_2 and stores it as its Function0 onBack. MainActivity builds it with kind 3. The permission paths build it with kinds 4, 5 and 6. Inside, invoke() always calls e() and returns Unit, and e() switches on b, casting c to MainActivity, Function0, HomeFragment or PermissionActivity. None of these names tell a reader what the object does. I'm renaming the class to MergedAction, b to kind, c to target and e() to perform(), and updating the doc comment to match. I'm keeping the class as a single dispatching Function0 rather than splitting it into one class per kind. That is a larger change, and a rename has to leave the integer codes and casts exactly as they are.

In this file only the import and the constructor parameter type change. The field stays Function0, and the BackPressCallback constructor still calls super(true). MainActivity, ItemClickHandler and the home PermissionRequest (where j_2 also becomes GrantedAction) change with it. Any other references to k0_2 still need a search. A test should check that each kind still reaches the same branch, and that a target of the wrong type still throws ClassCastException.